The renderers dialog binding classes are hard to read because their parameters and locals carry meaningless names such as objArr, i, i2, obj, j and z. Someone reading the constructor, setVariable, onFieldChange, onItemClick or executeBindings cannot tell what each value stands for without tracing it through the data binding framework. Even a code comment refers to "obj". I want every such parameter and local in the binding implementation and its abstract base to have a name that says what it holds, with the comments to match. Behaviour must stay exactly the same.

The implementation class takes the mapped view array as objArr and indexes it for the button, the recycler view, the title TextView and the root ConstraintLayout. setListener takes rendererListener, onFieldChange takes (i, obj, i2), onItemClick takes i, setVariable takes (i, obj), and executeBindings copies the dirty flags into a local named j before testing bit 2. The abstract base has the same problem in its constructor (obj, i, button2, recyclerView, textView), in inflateLegacy, and in inflate, whose doc comment talks about "z". None of these names says what the value means, so the work here is only renaming.

I am taking names from the roles these values play in data binding: bindings for the mapped view array; localFieldId, object and fieldId for onFieldChange; sourceId for the click callback; variableId and variable for setVariable; dirtyFlags for the snapshot in executeBindings. In the base I use bindingComponent, root, localFieldCount, button, renderersList, renderersTitle and attachToRoot. I prefer these to invented names because they match the names the framework's own signatures probably use, so the code reads like other binding classes. I leave the abstract setListener declaration with rendererListener. The implementation can name its parameter listener without any effect, because Java does not tie parameter names to overrides.

Shadowing is the main risk. The new local dirtyFlags has the same name as the field, and so do the setListener parameter listener and the base constructor parameters button and renderersList. Each assignment must still go through this., so the field gets the value and the parameter is not assigned to itself. The existing code already writes this.dirtyFlags = 0 and this.listener = ..., so I only need to keep those qualifiers. The test of dirtyFlags & 2 then reads the snapshot and not the already cleared field. The comment in setVariable that mentions obj has to say variable, and the inflate doc comment has to say attachToRoot. The base constructor still stores only button and renderersList, and I am not changing that.

Since nothing should change at runtime, tests should pin down the current behaviour. setVariable with 21 returns true and installs the listener, and any other id returns false. A non-listener argument still fails the cast. onFieldChange always returns false. executeBindings sets the button's click listener only when bit 2 is in the snapshot. onItemClick does nothing when there is no listener. If these pass both before and after the rename, it is safe to ship.